The newer screens, such as the campground detail screen, get their data objects through a shared registry of app-wide services. Today nothing at application level creates or hands out those services or a single login session, so these screens cannot be built. The app also needs a few things from one central place: screen-view analytics, a check that the campground database is installed, a check for whether the user is anonymous, an observable way to install the database and watch its progress, and a reset that removes the database and all saved preferences.

Right now the application's onCreate only gets the FirebaseAnalytics instance and then builds the older pieces: the Navigator, the Otto bus, FilterPreferences and the location tracker, which has its own getter. The new view models, CampgroundViewModel among them, take a ServiceLocator and ask it for services by class, for example getService(PoiData.class). No such locator exists at application level, and nothing creates Session, UserDao, KampnikDao or the data holders once and shares them. That gap is what I need to close.

My plan is to give the Application a ServiceLocator, built in onCreate before the older setup, and register the services under the class screens will ask for. That covers AppExecutors, the PoiData database instance, a UserLocalDao under UserDao, the Session, a KampnikDao built from the user DAO, the session and the api_key string resource, and KampnikData, UserData and LocationData. I keep the userDao and session in fields as well as in the registry, because the application's own helpers need them. A DI framework or static singletons would also work, but the view model factories already expect a ServiceLocator passed in, so one owned by the Application fits them with the least change. UserLocalDao gets null as its second argument. I should confirm that is allowed.

The helpers have short, unclear names: a logs a "view_screen" event whose "screen_name" is the class's simple name, b returns the locator, c returns the session, e asks a DatabaseInstaller whether the database is installed, and f reports whether the user is anonymous. I need to check what calls these before I rename anything. a routes through the file's logEvent helper, and I should confirm its signature. f calls getUserSync, which is probably blocking, so I should check which threads it runs on.

For installing, I expose a LiveData of an InstallState enum with Installing, Installed and Failed. Calling getInstallState starts a DatabaseInstallerTask unless the current value is Installing, so a second observer during an install does not start another one. Once the value is Installed or Failed, the next call starts a new install, which also works as a retry after a failure. setValue must run on the main thread. That is fine if the task's callbacks arrive from onPostExecute, but I still need to check that in DatabaseInstallerTask. databaseInstaller is static and takes a Context, so code without the Application instance can build the same installer from PoiData.DATABASE_NAME and DATABASE_VERSION.

wipe deletes the installed database and clears the default shared preferences, so the next start installs again. RateAppWidget stores its answered flag in the default shared preferences too, so a wipe brings the rate prompt back. I'm fine with that, since wipe means a full reset. The other pieces have to exist alongside this: ServiceLocator, AppExecutors, the data classes and DAOs, DatabaseInstaller and its task, and the base view model factory that receives the locator.

Tests should check the following. getInstallState goes from Installing to Installed on success and to Failed on error. A call made while Installing does not start a second task. After wipe, e reports the database as not installed and preferences are empty. The locator returns the same Session and UserDao instances held in the fields. The screen event carries the simple class name.